The slidebar SDK makes its network calls through its own copy of the async HTTP client classes, kept in its http package. We want these screens to use the standard loopj android-async-http library instead, so the SDK stops carrying and maintaining a private fork of that code.

This file, which uses PPSGameCommonProblemsAdapter and JianToFan, imports AsyncHttpClient and JsonHttpResponseHandler from com.ixlero.sdk.slidebar.http, the SDK's own copy of the async HTTP client. The same copy is imported in many other screens, and some of them also pull in RequestParams and AsyncHttpResponseHandler. I want all of them to import from com.loopj.android.http. The class names stay the same, so for each file the only change is the package in the import. I am not adding a wrapper or aliasing the old package, because that would keep the fork alive for no benefit.

AsyncImageLoader is the SDK's own class and stays in com.ixlero.sdk.slidebar.http, so that one import must not change. The library must be added as a dependency, and that still needs doing. I also need to check that the handler callback signatures used in this file, such as onSuccess taking a JSONObject, match the library version I choose. If they differ, the call sites will compile against the wrong overloads or be silently skipped. A build-level check should confirm that nothing still imports the old client classes. A request through this screen should still reach its JSON success handler.